Several screens and fragments in the news package carry route annotations, but the news route group never registers them. Navigating to paths such as the channel editor, the topic detail page, the other-site payment screen, or fragments like the 24-hours and HuTu news lists resolves to nothing, so those pages cannot be opened through the router and fragments looked up by path come back empty. Every news route the code declares should resolve to its class under its exact declared path, with the same metadata as the existing news entries. The main and me groups have similar gaps.

The `ARouter$$Group$$news` class implements `IRouteGroup`. In `loadInto` it fills the atlas map with one `RouteMeta.build` entry per route, keyed by path. Every entry uses the group "news", no parameter map, priority -1 and extra -2147483648. The table covers a set of fragments such as `NewsLocalJiYunFragment`, `NxwJuJiaoNewsFragment` and `XANewsPaperFragment`, and a set of live activities. Any path missing from this map cannot be resolved at runtime. So a navigation call to "/news/topicDetail" or "/news/changeChannel" has no destination, and a fragment lookup by path returns nothing.

The cause is plain: the table has fallen behind the annotated classes. Eleven news classes are routable by annotation but not registered: `ChannelEditActivity`, `OtherSitePayActivity`, `SpecialActivity`, and the fragments `DgActivityFragment`, `EntryDetailFragment`, `GAffairsNewsFragment`, `HuTuNewsFragment`, `NewsTopicOnlyImageFragment`, `SGYFirstNewsFragment`, `TopicTimeChannelFragment` and `TwentyFourHoursFragment`. The fix is one atlas entry per class, plus the imports those class references need. Activities are built with `RouteType.ACTIVITY` and fragments with `RouteType.FRAGMENT`. I keep -1 and -2147483648 to match every existing row, so the new routes behave the same as the old ones for interceptors and flags.

I considered a shared helper or a loop to cut the repeated boilerplate. I'm not doing that. The file is a flat list of explicit `atlas[...] = RouteMeta.build(...)` calls, and the sibling main and me groups follow the same form. Keeping the pattern keeps each route easy to grep and to diff against its annotation.

The main risk is the path strings. Each key must match the declared path character for character, because callers use those literals. That includes the odd ones. "/news/OherSitePayActivity" is spelled without the "t" and probably has to stay that way, since changing it would break anyone already navigating to that string. `SGYFirstNewsFragment` is registered under "/news/fragment/FirstSGYNewsFragment", so the key does not follow the class name. The "/fragment/" segment also varies: `EntryDetailFragment` and `TopicTimeChannelFragment` sit directly under "/news/", while the others use "/news/fragment/". I'll check each path against its annotation rather than normalising them. The atlas is a map, so a repeated key would silently overwrite an existing route. I'll confirm none of the new paths collide with current entries. Every path also starts with "/news", which fits the "news" group argument.

The same gap exists in the main and me groups, and those need the same kind of entries. In main that means `LocalSearchActivity` under "/main/GovernmentServiceSearchActivity", `LeaderHomeFragment` under "/main/LeaderParentFragment", plus `SubstationFragment` and `ShortVideoDetailActivity`. In me it means `AnswerActivity`, `FindPwdActivity`, `IntegralRuleActivity`, `SlidingVerifyActivity`, `MeStyleBSGCFragment` and `StraitCircleCommentFragment`. All of them use the same metadata values. The root index that maps group names to these classes probably needs no change, because the groups themselves already exist, but I'll take a look.

A test should call `loadInto` on a fresh map. It should then assert, for each new path, that an entry exists with the right destination class, the right `RouteType` and group "news". That includes the two irregular keys, "/news/OherSitePayActivity" and "/news/fragment/FirstSGYNewsFragment". The test should also check that every pre-existing path is still present, so no entry was overwritten. The same checks should be applied to the main and me groups.